The lifecycle-binding code across activities, fragments and callback interfaces uses opaque types like h.s.a.a and h.s.a.d.a/b. These names don't say what they are, which makes the code hard to read and maintain. Use the real RxLifecycle provider and event types instead.

Today BaseActivity extends RxAppCompatActivity but declares itself as LifecycleSource<h.s.a.d.a>, and its getOwner returns h.s.a.a<h.s.a.d.a>. The fragment bases use h.s.a.d.b the same way. These unclear names plainly stand for rxlifecycle2's LifecycleProvider, ActivityEvent and FragmentEvent: RxAppCompatActivity is a LifecycleProvider<ActivityEvent>, so returning this already fits. The fix is to import com.trello.rxlifecycle2.android.ActivityEvent and LifecycleProvider here, and to state the type argument and the getOwner return type in those terms.

This cannot be done in this file alone. The LifecycleSource interface has to declare LifecycleProvider<E> getOwner(). The fragment bases need FragmentEvent, and BaseFragment should extend RxFragment. MVPBaseActivity's bound and every Kotlin callback interface bound to the activity event also have to change, or they will no longer line up with BaseActivity. Runtime behaviour should not change. A compile of every implementer is the real check. A test could also confirm that getOwner() still returns the activity itself.